On the phone verification-code screen, login failures other than a few specific server messages produce no feedback at all, so users have no idea why they can't log in. The resend countdown can also act up after repeated successful sends, and it keeps ticking after the screen closes. Any other login error should be shown to the user. Each successful send should restart one clean 60-second countdown. The countdown should stop when the screen goes away.

When the SMS-code request succeeds, the success handler for Urls.POST_SMS_Code posts timeRunnable to mHandler and relies on time already being back at 60, as its comment notes. It never cancels a countdown already in progress. If a second send succeeds while one is running, a second chain of timeRunnable probably starts, and the count runs down faster or the hint flickers. So before posting, I cancel any pending timeRunnable with removeCallbacks and set time to 60 explicitly, rather than trusting wherever else it gets reset. The screen also never cancels the runnable, so it can keep firing and touching binding views after the activity is gone. I add onDestroy, remove the callbacks there, and then call super.

In the failure handler for Urls.post_User_Login, errorStr is compared exactly against a few server texts, such as "该账号被限制！" and "用户未找到". Anything else is silently dropped. Rather than guessing more strings, I add a final else that toasts errorStr, the same way the SMS failure branch already does, and I update the comment to match. A test should check that an unknown login error produces a toast, that two successful sends in a row leave exactly one countdown starting from 60, and that no callback runs after the activity is destroyed.